Releasing a point wizard dialog leaves one of its parts registered with the shared display lock. The lock keeps a reference to it and can keep updating it after the dialog is gone. Releasing the dialog should leave nothing of it registered.

`PointWizardDialog.release` deregisters `buttonPanel` and then `contentPanel` from `PageManager.displayLock`. The part that is registered when the dialog is built is probably `scrollPane`, which wraps the content, and not `contentPanel` itself. If so, the second deregister matches nothing and the scroll pane stays in the lock's updatable set. I need to check the constructor's `registerUpdatable` calls to confirm which object is actually handed in.

The fix is to deregister the same object that was registered, so release becomes `scrollPane`. I could instead register `contentPanel` as well to match the release code, but that changes what the lock updates, and the registration side is probably the correct one. The comment about removing listeners before `super.release` stays as it is.

For the test, I swap `PageManager.displayLock` for a `DisplayLock` subclass. It overrides `registerUpdatable` and `deregisterUpdatable` to record items in a `Vector`. The test builds a dialog with null and zero arguments, releases it, and asserts that nothing is left recorded. It restores the original lock in a `finally` block so other tests are unaffected. I still need to confirm that the dialog can be constructed with those arguments.